When the server rejects the stored session while the exercise list is loading through this path, the list never leaves its loading state and the user stays stuck. It should instead show the default error with its retry, sign the user out, and open the sign-in, the same way loading exercises already behaves.

In this collector, an EmptyView result already ends loading and shows that empty view. Anything else falls through to reading the exercise list from a Success, and that read is a safe cast. A TriggerUiSideEffect result therefore gives an empty list, and the user is never sent anywhere. That is how a rejected token leaves the screen stuck. A comment here says loadExercises shows the empty view, so I follow its lead and do not build a separate flow. I add a branch beside the EmptyView one. It clears isLoading, sets emptyView to EmptyViewData.DEFAULT so retry is offered, and returns early. When the side effect is AppUiSideEffect.ReLogin, it also calls logoutUser, which I expect clears the user and emits the navigate-to-login effect. Other side effects only show the error, and this file needs a new import.

The test should log in with a token the server never issued and load the list. It should then assert that isLoading is false, that emptyView equals DEFAULT, that the user eventually becomes null, and that NavigateToLoginEffect is emitted. The logout probably completes asynchronously, so the test has to poll the main looper rather than check once.